Several course tests each carry their own private helper that reads the trick index by casting the `trickIndex` field to `Byte`, while another test reads the same field a different way. The trick reading should come from one shared place so that every test reads it the same way.

FreestyleTest, TrickComboTest and BigAirTest each define the same private static `trick()`. It fetches `trickIndex` through `Game.get(CourseCanvas.class, ...)` and casts the result to `Byte`. CourseControlsTest instead calls `Game.courseInt("trickIndex")`. That gives two styles for one value, and the `Byte` casts break as soon as the field's type changes. I want a single `Game.trick()` that goes through `courseInt`, which already turns any `Number` into an int. Comparisons like `== -1` and the `assertEquals` against 68, 70 or 20 keep working, since the values now arrive as ints.

While I am in `Game`, the reflective `call` helper that invokes a no-arg method probably has no callers left. That still needs a check. If it is unused, I can drop it together with the `Method` import. All four tests then switch to `Game.trick()`. The tests' assertions stay as they are, so the refactor is pinned by those tests still passing.